ListPresenter's request code is hard to read and maintain because it depends on types with unclear short names (l_2, f_2, c0) and calls methods named only `a`. Its public fetchList method also takes a `c0` parameter, so callers cannot tell what to pass. Other presenters have the same problem. The presenters should use the ordinary AutoDispose, RxJava and OkHttp types. fetchList should take an OkHttp `RequestBody`. Request behaviour must not change: loading calls, view checks and result delivery to VehicleFiltrateView stay as they are.

fetchList returns early when no view is attached. Otherwise it calls hideLoading and sends fetchList(token, request) through a raw RxSchedulerTransformer and view.bindUntilDestroy(). It casts the result to `l_2` and calls `.a(...)` with two anonymous `f_2` objects. The success callback casts the result to BaseArrayBean, checks view again, and passes the bean to showFiltrateResult. The error callback calls showLoading when the view is still there. What `l_2`, `f_2` and `c0` are is unclear from their names. The way they are used matches an AutoDispose subscribe proxy, an RxJava Consumer with accept, and an OkHttp request body. So I am importing ObservableSubscribeProxy, io.reactivex.functions.Consumer and okhttp3.RequestBody, and renaming the calls to subscribe and accept.

I am keeping the raw Consumer with accept(Object) and the explicit BaseArrayBean cast. A typed Consumer<BaseArrayBean> would be tidier, but it would mean checking the generic signature of the API method. Keeping the raw form leaves the ClassCastException behaviour the comment describes unchanged. I am adding a diamond to RxSchedulerTransformer on the assumption that the class is generic; I still need to confirm that.

Other code has to change as well. DetailPresenter, DetailCountPresenter, DetailRecordPresenter and DetailInfoPresenter use the same pattern, and DetailPresenter.fetchPage also takes `c0`. Every caller of fetchList and fetchPage probably needs to pass a RequestBody, and the API interface's parameter type needs a look. A test should pin three things: no request is sent without an attached view; a success result reaches showFiltrateResult as a BaseArrayBean; and an error calls showLoading only while a view exists.